The UI classes are full of casts that do nothing. Examples are `(CommandListener2) this` passed to setCommandListener, `(Object) "South"` passed to addComponent or add, `(Widget)` on values that are already widgets, and `(int)0x707070` on int literals. They make simple layout and painting code harder to read and review, and they hide which types actually matter. I want these redundant casts gone across the UI screens, starting with the avatar edit dialog. Behaviour, layout and colours must stay exactly as they are now.

In AvatarEditPanel the constructor sets `this` as the command listener on agreeButton and cancelButton, and each call casts `this` to CommandListener2. It then adds the action panel under the constraint `(Object) "South"`. Later, in the painting code, every setColor call wraps a hex literal in `(int)`, for example 0x707070, 0x1299D4, 0xFFFFFF and 0xffffff. None of these casts changes a value or which method gets called. A hex literal is already an int, a String already widens to Object, and the class header says it implements CommandListener. The other screens follow the same pattern: ActivationScreen, PhotoScreen, InputForm, ConnectScreen and WrappedTextPanel.

The risk in removing any cast is overload resolution. If setCommandListener or add has more than one overload, a cast can be what picks the right one. ConnectScreen carries a comment claiming exactly that: the cast settles which type the call resolves against, because the class implements two listener interfaces. Before I drop that cast I need to check that setCommandListener on the contact list has only one applicable signature, and the comment then needs updating or removing, because it would describe a cast that no longer exists. For AvatarEditPanel the header shows it implements CommandListener, while the cast names CommandListener2. I still need to confirm that the button's setCommandListener accepts `this` without an ambiguous or failing compile. The same check applies to addComponent taking Object, and to PhotoScreen's setListener and setViewFactory.

Int-literal casts are trivially safe. None of the values has the high bit set, so nothing depends on the cast for sign behaviour. The `(Object)` and `(Widget)` casts on arguments whose static type already fits can go wherever only one overload applies. I am not going to reorganise anything or touch the arithmetic while doing this. The dialogHeight formula, the centring calculation and the paint order all stay as they are, so the comments about the 6-pixel margin and the 5-pixel header repaint remain accurate.

There is no behaviour to test beyond compiling cleanly. The useful check is that every affected screen still builds, and that it calls the same methods as before. If the project can render these screens, a visual comparison of the avatar dialog's colours and button placement before and after would confirm nothing shifted. Any unrelated behavioural quirks I notice along the way belong in a separate change.